Paging through the problem list goes wrong once the user re-sorts. After flipping ascending/descending, the first pages are not the true first rows of the new order: the cache was only partly built, and reversing it yields a tail rather than a head. After changing the sort column, rows can be missing. Entries that have no problem attached also land in unpredictable places. Every re-sort should give a complete, correct order, with problem-less entries after real ones.

In getProblems the merged order in m_sortedPIDs is built lazily, at most m_blockSize entries per pass, by pulling from each TgtResult. When the sort key changes, the code nulls m_sortedPIDs but leaves each result's read position where it was. The rebuild therefore starts partway through each target and drops entries that were consumed earlier. When only the direction flips, the code calls Collections.reverse on the cached list. That is fine only if the list is complete. For a partial prefix, reversing gives the last few of what has been seen so far, not the first entries of the descending order.

I'll treat a direction flip like a key change: discard m_sortedPIDs and rewind every TgtResult through its position reset, so the merge runs again from the start with the new comparator. Reversing cannot work while the cache is lazy. Tracking whether the list is complete would add state for little gain. Once nothing calls it, the Collections import goes away. I also need to confirm that the position reset on TgtResult does exactly the rewind I expect.

PComp already sends null entries to the end, but a non-null PEntry whose m_problem is null probably reaches the key comparison and falls into the logged-error path, where it is treated as equal. I'll order such entries after all real problems and before null entries. The check happens before the descending negation, so they stay at the end in both directions. Tests should cover three things: flipping direction after only one block gives the true top rows, changing the key then paging returns every entry exactly once, and problem-less entries sort last both ascending and descending.